The notifications analytics controller no longer compiles against the reorganised analytics and notification packages. The event helpers it uses (goToFolder, markAllAsRead, openFile, openLink, showComments, unsupportedFallback, updateState) are now scoped under NotificationEvents, and the toAnalytic and toTypeAnalytic mappings now live with Notification2 in app.notifications4. Point the controller at the new locations so the build passes again and analytics keep working unchanged.

At present, NotificationsAnalyticController imports the notification event functions as top-level members of com.welsafen.analytics.events. It takes toAnalytic and toTypeAnalytic from a notificationmodel package. Those helpers have moved. The events now sit under the NotificationEvents scope, as other callers' pushReceived import also shows. The mapping extensions now sit in app.notifications4, next to Notification2, which this file already imports from there. The behaviour I want is exactly what the controller does today, so I only change import paths. I leave the call sites alone: importing NotificationEvents.goToFolder and the others by member keeps every usage reading the same. I could import NotificationEvents and qualify each call, but that touches more lines and adds no value. The CommentsEvents, DirectoryEvents, DraftFolderEvents and ReadStatus imports stay as they are.

Other files are moving the same way. The onesignal receiver also switches to app.notifications4.toAnalytic, so I should grep for any remaining old notificationmodel or bare events imports. The check is a successful compile. An existing controller test that confirms each action still sends its event would probably catch a wrong overload, but that still needs a look.